The MRAID controllers share an abstract base that forces each one to hold the view callback and context through a protected constructor and to override stopAllListeners. Yet the base is mostly used as a holder for the Dimensions type that the view, its controllers and the ad providers pass around. The utility controller should stand on its own. It should keep its own references and behave exactly as it does now, from the init message to expand handling and stopAllListeners. Dimensions should stay available where it is used today, so callers elsewhere need no rework beyond naming it.

Right now MRAIDUtilityController extends the abstract MRAIDController. It passes viewCallback and context to the base constructor and inherits them as protected fields. It overrides the abstract stopAllListeners, which only clears imageSizeCallback. It also refers to the nested Dimensions type unqualified, because it inherits it, in init(float, Dimensions) and when it builds the expanded dimensions from the JSON properties. The inheritance buys little. The base adds no behaviour beyond storing two references and declaring one method, and tying the controllers to it couples them for no real reason.

I want MRAIDController to become a plain, non-abstract holder for Dimensions. Its class comment will describe only that role. The utility controller then stops extending it and declares its own private final viewCallback and context, assigned in its constructor before assetsUtils and keyboardController are built from them. That keeps the construction order the same. stopAllListeners loses its @Override and takes the base's doc comment, and its body stays unchanged. Because Dimensions is no longer inherited, every use in this class has to be written as MRAIDController.Dimensions. The other choice is an import of the nested class. Qualifying makes it clear where the type lives and keeps the signature of init readable for callers.

Every other subclass of MRAIDController needs the same treatment. Probably that is the other controllers, each with its own fields and a stopAllListeners that no longer overrides anything. Any code that holds controllers as MRAIDController and calls stopAllListeners through it needs a look, because that polymorphic call will no longer compile. A test should check that init still sends the ad the same state, size and supports payload. It should also check that expand still turns dip values into pixels, and that stopAllListeners still drops the image-size callback.